The ImageJumpCard preview functions hold the water icon painter in a local called `watImage`. The name is unclear, reads like a typo, and makes the previews harder to follow. The local should get a clear, descriptive name in every preview that uses it.

In PreviewNoIconAndCardClickImageJumpCard, a painter is loaded with painterResource(id = R.mipmap.ic_water) into a local named `watImage` and passed as the `painter` argument to ImageJumpCard. PreviewImageJumpCard has the same pattern. The truncated name says nothing about the content unless you look at the resource id. I'll rename it to `waterImage` so it matches ic_water. This is a pure rename, so behaviour does not change: the resource, imageSize 12f, imageSpacing 10f, showOverlay false and the modifier chain all stay as they are.

The local is only used inside each preview function, so nothing outside needs updating. I still need to search the project for other previews that copied `watImage` and rename those too, so the naming stays consistent. No behavioural test applies. The preview should compile and render exactly as before, and a quick search should find no leftover `watImage`.